The settings item content and its sibling composable lambdas implement unclear interfaces named G3.f and G3.e_2, with entry points named i and k. Callbacks are typed as G3.a_2. Reading or calling these classes from Kotlin-facing code is therefore confusing. These classes should use the standard Kotlin function types and their invoke methods, so the code reads like ordinary lambdas. Behaviour must stay exactly the same.

SettingsItemContent currently implements G3.f and overrides i(receiver, composerObject, changedObject). In kind 0 it casts the receiver to G3.a_2 as the exit callback, wraps it in a remembered CallbackWrapper, and casts the remembered value back to G3.a_2 before passing it to ComposeSupport.SettingsScreen. These are the three-argument and zero-argument function shapes, so I am switching the class to kotlin.jvm.functions.Function3 with invoke, and the casts to Function0. I am not adding a local alias, because a single shared vocabulary across files is the point of this work. The G3.f import is dropped and Function3 and Function0 are imported. The composer handling, the changed-bit logic and the value 72 all stay as they are.

This is only useful if it is done consistently. SettingsListContent, VaultCardContent and BackupItemContent also move to Function3. SettingsLambda moves to Function2, and its constructor takes a kotlin.Function for the callback. Call sites that used .k on a two-argument lambda become .invoke. One thing to check is whether CallbackWrapper itself is a Function0. If it is not, the cast of the remembered value fails at runtime. Any caller that still invokes .i or .k by name also needs a look. A test should render kind 0 with a Function0 exit callback and confirm that SettingsScreen receives a callable wrapper. It should also check that a receiver of the wrong type still fails at the cast.